The location permission check in HomeCallbackHandler compares the result of checkSelfPermission against a bare 0 and needs a comment to explain that 0 means granted. It should state its intent directly and clearly, so readers don't have to know the platform's numeric constant values.

In the default branch of HomeCallbackHandler, the code asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and treats a result equal to 0 as granted. Either permission is enough to go on with the location work. With neither, nothing happens. The behaviour is right, because 0 is the value of PERMISSION_GRANTED. But the literal is opaque, and the comment has to spell out that 0 means granted. That is a sign the code should say it instead.

I'll compare against PackageManager.PERMISSION_GRANTED, importing android.content.pm.PackageManager. Then I'll shorten the comment so it keeps the parts about either permission being enough and nothing happening with neither. Writing != -1 (DENIED) instead would be wrong, because it would quietly accept any other return value. The permission strings stay as string literals, and the OR logic and what runs afterwards don't change. This is purely about readability with no behaviour difference, so existing coverage of the granted and denied paths should be enough. A test, if one exists, should still show that fine-only, coarse-only and both-granted all go ahead, and that neither does not.